The Wi-Fi callback used by the device scan-and-add screen refers to members of DeviceConfigScanAddActivity by names that no longer match what that activity declares. These include the static character table, the finish method, the bind-screen method, the UI handler and the warning dialog. The activity's members are being given a single consistent set of names across the project, and every helper that reaches into it has to use those names, or the project does not build. The callback's behaviour must stay exactly as it is: finishing, opening the bind screen, reacting to a connect result, and confirming the permission dialog.

This callback reaches into DeviceConfigScanAddActivity from two entry points. The first is a kind switch. Kind 0 finishes the activity with a result unless it is already finishing. Kind 2 opens the bind-code screen under the same guard. A connect result posts ScanAddUiRunnable kind 8 to the activity's handler on success and does nothing on failure. The second entry point is sureOnclick. It dismisses the warning dialog and starts the permission page with request code 74018. If that throws, it prints the exception and dismisses the dialog again. Every branch except a successful connect also reads the activity's static character array into an unused local. Its purpose is unclear, but I keep it as it is.

The activity's members are taking the names used elsewhere. The character table becomes number_chars. The finish method becomes closeTransferAndFinishRun, and the bind method becomes toBindRefreshActivity. The handler becomes configHandler, and the dialog becomes mMessageDialog. ScanAddClickHandler, ScanAddUiRunnable, ScanAddDialogRunnable, LocationSettingsClickListener2 and DeviceRequestContinuation switch to the new names in the same step. So this file only needs its references updated. I could keep old-name aliases on the activity, but that leaves two names for each member, so I rename outright. I leave the isFinishing guards, the try/catch, the second dismiss and the request code untouched. The one point to confirm is that the renamed methods still do what the old ones did, so the behaviour carries over unchanged.

I also need to check the whole project for any remaining caller that uses the old activity member names. Compiling is the first test. Beyond that, a test should pin down four things. Kind 0 and kind 2 do nothing while the activity is finishing. A successful connect posts exactly one kind-8 runnable to configHandler, and a failed one posts none. sureOnclick dismisses mMessageDialog even when starting the permission page throws.